The hand-written Hilt injection base for the gold investment fragment no longer matches the app's dependency graph. It still casts the generated component to a fragment-level component type and reads app-level providers under their old field names. Neither exists any longer, so the module fails to build. The fragment's injection needs to line up with the current component types and provider names. Every field it fills today should still be filled from the same scope, app or activity, as before. This matters because the gold investment screen cannot be built or opened until it compiles again.

In its inject path, the fragment sets the `injected` flag and casts `generatedComponent()` to `GoldInvestmentFragmentEntryPoint`. It then casts that to `FragmentCImpl` and reads `appComponent` and `activityCImpl` from it. From `AppComponent` it pulls `jsonSerializerProvider`, `appScopeProvider`, `dispatchersProvider` and `preferencesApiProvider`. From `activityCImpl` it pulls the payment API, the navigators and `coreUiApi`. The component classes have been reshaped: the concrete type to cast to is now `ActivityCImpl`, and the app-level fields are `jsonSerializer`, `coroutineScope`, `baseUtil` and `preferencesApi`. Every reference to the old names breaks. The same rename runs through the sibling Hilt bases for the buy-gold bottom sheet, daily saving and the gold SIP fragments, so I update this file to match them, not on its own.

The smallest fix is to change only the cast target and the field names, keeping each assignment and its scope as is. The comment about activity-scoped versus app-scoped providers still holds, so it stays. The `CoroutineDispatcherProvider` now comes from a field called `baseUtil`. That name is unclear, but it is what the sibling files use for the dispatcher provider, and the cast keeps the type checked at runtime. I keep the local variable name `fragmentCImpl` to keep the edit small, even though its type changes. `ActivityCImpl` is already imported, so the replaced import line just repeats it. Java accepts that, but it is worth tidying.

I still need to confirm that `ActivityCImpl` really exposes both `appComponent` and an `activityCImpl` field. I also need to confirm that the entry point the fragment gets at runtime is an `ActivityCImpl`, or the cast throws. A test should attach the fragment through its host activity and check that every injected field is non-null. It should also check that injection runs only once across both `onAttach` paths, and that the activity-scoped values match the ones the activity holds.